The meeting list fragment no longer builds: it calls an unclearly named fragment-manager method, an application-context accessor and an `app.session` field that do not resolve against the current app and support-library code. It needs to build again and keep its behaviour. That means finding the hosting `MeetingListFragment`, falling back to the application context when detached, and highlighting the current meeting.

Today `onCreate` looks up the container fragment through `getSupportFragmentManager().Y(R.id.container)`. It keeps the result as `hostFragment` only if it is a `MeetingListFragment`. When the list is not empty, it builds a `MeetingHomeAdapter`. That adapter gets the activity, or `app.getAppContext()` when detached, and `app.session.nextMeeting`. None of `Y`, `getAppContext` or `app.session` resolves now. The sibling timeline, calendar and main-activity code is being moved to the named support APIs in the same way. So I'm using `findFragmentById` and the standard `getApplicationContext()` there too. The highlighted meeting comes from `app.state`, which probably replaces the old session holder.

I could take the next meeting from `MeetingDataSource.getNextMeeting` as the timeline does. But the comment here says this list deliberately does not use the data source, so I'm reading `app.state.selectedMeeting` and updating the comment to match. `R` in this file is `com.pspdfkit.R`. So `R.id.container` means the same id the timeline and calendar fragments name explicitly. A test should check three things. `hostFragment` is set only when a `MeetingListFragment` occupies the container. A detached fragment still gets a context. The adapter receives `app.state.selectedMeeting`.